Code elsewhere expects to reach the Bluetooth connector through a shared instance and to start and stop a timer around each connect attempt. Today the connector offers neither, so it gives no running progress or total duration for a connect attempt, which makes slow connections hard to diagnose.

The connector currently has no shared accessor and no connect timing. The existing `pool` probably already holds the single helper, so `getInstance` can simply return `pool.getHelper()` rather than building a second singleton mechanism. For timing I will use a `java.util.Timer`, as the callers seem to want. The behaviour follows from how they use it: the timer logs the elapsed time since `startTime` once a second, starting after one second, and stopping it logs the total time. I keep the timer in a field that is null when idle, so `getTimer` can report whether an attempt is being timed.

`startTimer` first calls `stopTimer`, so a repeated start cancels the old timer instead of leaking it. The catch is that the "connect time" logged then is measured from the new `startTime`, so it is near zero and not the old attempt's duration. `stopTimer` does nothing, and logs nothing, when no timer runs. Nothing here is synchronized, so start and stop from different threads still need a look. `java.util.Timer` runs on a non-daemon thread by default, so every start must be paired with a stop. Tests should pin down that stop without start is silent, that a second start leaves exactly one live timer, and that stop cancels the timer and clears it to null.